IntSinkAdapter is typed against the unclear interfaces l_2 and J_2. It takes any Object and casts it to Number. Other code in this package now uses Kotlin function types, so the adapter should take an int and pass it on as a LockStatus.WeakSignal under those types. Callers would then get compile-time checking instead of runtime casts.

Right now IntSinkAdapter implements l_2, whose single method c(Object) casts its argument to Number. It wraps the int value in LockStatus.WeakSignal, calls c on a delegate that is also l_2, and returns J_2.a. None of this is typed. A wrong input type only shows up as a ClassCastException, and the names say nothing about intent. The neighbouring Kotlin classes (EventForwarder, ReleaseThenNotify, ConnectAction) take plain function types like (LockStatus) -> Unit. To match them, the adapter should implement Function1<Integer, Unit> and hold a Function1<? super LockStatus, Unit> delegate. Using the wildcard means a handler that accepts any LockStatus can be passed in.

After the change the input is Integer, so the cast is gone. A null input still throws NullPointerException when it is unboxed. I'll keep that behaviour and rewrite the comment to say so. The method returns Unit.INSTANCE. Wherever IntSinkAdapter is constructed probably needs checking, to make sure it now receives a typed lambda. A test should confirm that an int arrives at the delegate as WeakSignal with the same value, and that a null input throws.